In the reply-composing screen, the code for the "#话题" (topic) button still uses names carried over from an unrelated "software" feature: the prefix constant, the button field and its click listener all say "software", though they insert a topic placeholder. In the back-key handler, the return value is held in a vague "flag" variable. This misleads anyone reading or changing the topic-insertion logic. The names should say what the code actually does, with the screen behaving exactly as it does today. This is a pure readability cleanup, with no change to behaviour.

The topic button on this screen works like this. The click listener checks how much text room is left under MAX_TEXT_LENGTH. It inserts the "#请输入新话题#" string at the cursor, cutting it down if it does not fit. Then it selects the inner part so the user can type over it. The logic is right, but every name around it says "software": TEXT_SOFTWARE, mSoftware, softwareClickListener, and a local called software. The Javadoc comments already call these the "#话题" prefix and button, so the names and the comments disagree. onKeyDown also keeps its result in a local called flag, which says nothing about what it holds.

I plan to rename only the Java identifiers. TEXT_SOFTWARE becomes TEXT_TOPIC, mSoftware becomes mTopic, softwareClickListener becomes topicClickListener, the local software becomes topic, and flag becomes isKeyHandled. That last name fits, because the method returns true once it has dealt with the back key and otherwise passes on super.onKeyDown's answer. I will not touch the string value, the length arithmetic (the -2 and -1 offsets and the clamp to MAX_TEXT_LENGTH), or the order of the insert and setSelection calls. Carrying the logic over character for character is the point.

The view ID is tweet_pub_footbar_software, and it lives in a layout resource. Renaming it would mean editing the XML, and other screens may use the same layout, so I am leaving the R.id reference as it is. The Java field gets the clearer name and the resource keeps its own. That mismatch is acceptable for now and could be cleaned up in a separate change after checking who else uses that layout. The constant and the listener are private to this class, so nothing outside it should break. Still, a quick search for the old names across the project costs little and is worth doing.

There are no new edge cases, because the truncation branch and the clamp are unchanged. The one risk in a rename like this is missing an occurrence inside the listener. For example, leaving one software.length() while changing the others would not compile, because the local no longer exists. So the compiler catches any partial rename.

No new test is strictly needed. If there is coverage for this screen, it should still cover three cases. Tapping the topic button with plenty of room inserts the full placeholder and selects the text between the '#' marks. Tapping near the length limit inserts a shortened prefix and selects from just after its leading '#' to the end of the inserted text. Pressing back triggers the cancel path and returns true, and other keys still return whatever the superclass returns.